Model parsing turns Firestore timestamps into Joda time through several helpers, all named `toInstant`, that live in different packages. The name is easy to mistake for the Timestamp's own conversion. License start and end dates should come from one shared, clearly Joda-specific conversion, the same one the other models use.

Today `License.fromMap` casts `data[START]` and `data[END]` to `Timestamp`, calls the `toInstant()` extension imported from `extensions`, and wraps the result in a `DateTime`. Other models do the same thing through helpers with the same name imported from `timestamps` or `dates`. In Kotlin a member function beats an extension. If the Firebase `Timestamp` has a member `toInstant` returning a `java.time.Instant`, which probably needs a check, the call could quietly resolve to it. `DateTime(Object)` would then still compile but might fail when the converter runs. Because of that, I am not just renaming the import. I am switching to the shared `app.time.toJodaInstant` so the intent is explicit and no other overload can capture the call.

The casts stay non-null, so a missing or non-Timestamp start or end still throws, as it does now. Loan, Group and CommunitySettings move to the same helper, and the old helpers can go once nothing calls them; that still needs a look. A test should feed known Timestamps and check that start and end equal the expected millisecond instants. It should also confirm that sub-millisecond handling matches the previous helper.